The exit and shutdown paths check whether each executor holder exists with `instanceof` against the holder's own declared type. A comment is needed just to explain that this acts as a null check. The check should read directly as a null guard so the intent is obvious. Behaviour should stay the same.

In `ExitDialogCallback`, after clearing the heartbeat task, the code reads `executorHolder` and `executorHolderB` from `AppContainer.instance`. It shuts down each executor only if `holder instanceof ExecutorHolder` (or `ExecutorHolderB`). The variables are already declared with those exact types, so the `instanceof` test can only fail for null. It is a disguised null check, and a comment is needed to say so. The same pattern appears in `ActivityLifecycleListener`'s teardown, so both places should change together. Other call sites that use this idiom probably exist and still need a look.

I'll replace each test with `!= null` and shorten the comment to state the intent: a holder that was never created is skipped instead of throwing. The semantics are identical, including the edge case where one holder exists and the other doesn't. A test should pin down that `exitCallback.onSuccess()` still runs when either or both holders are null, and that present executors are shut down.